The enhancements view model for the sell-an-item flow does not build. It imports its helpers, event stream type, parcel wrapper and repository from a package called `unnamed` instead of the app's own `com.dallanor.app.v3.util` utilities, RxJava and Parceler. Sibling screens in the same flow, such as attributes, shipping class editing and the enhancements activity, are being moved to the real types at the same time. This view model should compile against the same libraries and the same listing-fee data source that its neighbours use. The enhancement list, fee totals and the carrier handoff from the activity must keep working as they do now.

EnhancementsViewModel takes an EnhancementRepository in its constructor and exposes the enhancement list as a SingleEvent. It also reads the carrier extra "com.dallanor.app.ENHANCEMENTS_CARRIER" through ParcelWrapper.unwrap in applyCarrierUpdate. MoneyFormatter, EnhancementListUtils, MutableLiveEvent and ResourceUtils come from the same `unnamed` package, and none of these resolve against the project. I'm pointing every one of them at the real code. The utilities come from com.dallanor.app.v3.util, Parcels comes from org.parceler, and BehaviorSubject comes from io.reactivex.subjects. ListingFeeSource comes from the sellanitem package.

For the stream I'm using BehaviorSubject, not some other event wrapper. AttributesViewModel and AddEditClassViewModel are switching their list streams to BehaviorSubject.create() in the same way, so this screen should match them. The activity already holds a CompositeDisposable, which probably means it subscribes to this stream through Rx. One behavioural point needs care. A BehaviorSubject replays the last emitted list to each new subscriber, so a subscription made after an emission, for example after the activity is recreated, gets the current list straight away. I should check that the activity's render path can take that replay without adding the rows twice. Wherever the view model pushes a new list, the call has to go through onNext. getEnhancementsStream now returns the BehaviorSubject, so its callers need a look.

For the carrier, the activity's createIntent now wraps the listing, the options response and the EnhancementInfo with Parcels.wrap. applyCarrierUpdate must therefore unwrap with Parcels.unwrap so the two sides agree. It still copies the open and close times and the relist count into the held info as before. The constructor parameter becomes ListingFeeSource, the type AttributesViewModel already uses. That means whatever factory builds this view model has to supply a ListingFeeSource, and I still need to confirm that the fee-related calls the view model makes exist on that interface.

A test should build the view model with a stubbed ListingFeeSource. It should build an Intent whose carrier extra is set with Parcels.wrap, call applyCarrierUpdate, and check that the open and close dates and relist count are copied. A second check should emit a list on enhancementsStream, subscribe afterwards, and confirm the subscriber receives that latest list.